Pull-to-refresh on the Excel tab of the document tabs screen has no test. Only the All tab checks that pulling down reloads the list and shows a newly added file. The Excel tab has its own refresh listener, and its reload path is being reworked. A regression there would go unnoticed. I want the test suite to show that a spreadsheet added while the Excel tab is open appears in that tab's list after the user pulls to refresh.

Today `allTabListsEveryDocumentTypeUnderTheSizeLimitAndRefreshes` triggers a refresh inline. It finds the `swipe_refresh` SwipeRefreshLayout, reads its private `mListener` field through reflection and calls `onRefresh()` directly. I go through the listener because toggling the refreshing state does not invoke it, and a simulated swipe gesture would be fragile. The tab-switching test covers the Excel tab: it checks `documentKey` is "xls", waits for the list to read budget.xlsx then old.xls, and checks the empty image is hidden. It never pulls to refresh there.

The Excel tab's listener now reloads through `TaskRunner(target, 5).run()` instead of calling the fragment's refresh method directly. That is exactly the kind of rewiring that needs behavioural coverage. I want to drive the same reflection trick against the Excel tab's layout, whose ids differ from the All tab's: `pullToRefresh` for the swipe layout and `list` for the list. Rather than duplicate the reflection, I move it into a small `pull(swipeId)` extension on MainActivity and use it from both tests.

The test adds "sales.xlsx" to DocumentStore while the Excel tab is shown. It pulls, then waits with `DocumentStore.settle` until the list equals budget.xlsx, old.xls, sales.xlsx. Loading is probably asynchronous, so settling is needed rather than an immediate assertion. Comparing the full list pins the ordering and shows no stale or duplicated entries appear.